The meeting notification cleanup depends on a compat helper, AppletButtonClickListener, to delete several legacy notification channels. This couples the meeting module to an unrelated compat class. The cleanup should rely only on the meeting module's own code while still removing the group-call channel.

Right now, on Android O and above, the channel cleanup in ZohoCallsNotificationUtil gets the NotificationManager. It then calls five helpers, removeOldChannel1 through removeOldChannel5, on AppletButtonClickListener from the compat package. Finally it deletes the "Cliq " plus meeting_group_call_text channel. Those five calls are the only reason this file imports compat.AppletButtonClickListener. The class name points to applet button handling, not meetings, so the dependency is odd and it is unclear what those helpers target. The plan is to drop the five calls and the import, keeping only the SDK check and the group-call channel deletion.

The other way would be to copy those five helpers into this file. I'd rather not bring in logic I can't attribute. I still need to check elsewhere in the project whether those old channels are cleaned up somewhere else, or are safe to leave on upgraded devices. I also need to check whether AppletButtonClickListener has other callers or can go entirely. A test should confirm that the cleanup still deletes the group-call channel on O and above and does nothing on older versions.